The use cases still declare their scheduler parameter and observable return types with the unclear names `kr.o_2` and `kr.j_2`, not the RxJava 3 types. Callers and readers cannot tell what these types are, and they cannot pass a standard `Scheduler` or work with a plain `Observable` directly. These signatures should use the real RxJava 3 types everywhere.

GetCountryUseCase takes its scheduler as `o_2` and returns `j_2` from both `buildObservable` and `getResourceByCountry`. The bodies only null-check the arguments and pass them on (the constructor has no explicit `super(scheduler, ...)` call), and pass params to `QueryApi`, so the types appear only in imports and signatures. My plan is to import `io.reactivex.rxjava3.core.Scheduler` and `Observable` and swap them in. The parameter order (lang, country, province, district), the cast in `buildObservable`, and the `Intrinsics` checks stay as they are. A local alias or wrapper would keep the unclear names alive, so I won't use one. I'm leaving `Observable` raw, matching the current untyped signatures.

The same rename has to happen across the sibling use cases: Register, SaveAddress, LoginByToken, UpdateProfile, Logout, GetString and UpdateAccount. It probably also has to reach `ObservableUseCase` itself and the repository interfaces whose return values these methods pass straight through. I still need to check those, because a mismatch there would break compilation of the `@Override`. A test should build the use case with a real Scheduler, confirm the returned value is an RxJava 3 Observable, and confirm a null or wrong-typed param still fails.